The DAO classes in com.obnenia.dao, PlanDao among them, are written against base types and query methods with unclear names such as a_2, c_2, a(), b() and c(). That makes the queries hard to read and review. Each DAO should be written against greenDAO's public API (AbstractDao, DaoConfig, AbstractDaoSession and the QueryBuilder methods), and every query should return the same rows in the same order as it does today.

PlanDao extends a_2<PlanEntity, Long>. Its constructors take an a.a.a.c.a_2 config and a c_2 session. getBetweenRecipeList chains .a(ClassId.a(classid), Date.b(startData), Date.c(endData)).a(Date).b(). I read these calls as where with eq, ge and le conditions, then orderAsc on Date, then list. I will rewrite PlanDao with those names, and with DaoConfig and AbstractDaoSession in the constructors. The same rewrite is needed in DinnerDao, PerformanceModelDao, RedFlowerCommentDao, TeacherDao, StudentDao and the other DAOs.

The letter names cannot be mapped blindly. On the builder, a(...) with conditions is where and a(Property) is orderAsc. b() is list, but RedFlowerCommentDao's b(Property) is orderDesc, so each call has to be judged by its arguments. Both date bounds must stay inclusive, ge and le. Dates are compared as strings, so the bounds only work when they use the same text format as the stored values. A test should seed plans for two class ids with dates below, at, inside and above the range. It should check that only the matching class comes back, that both boundary dates are included, and that results are in ascending date order.